The ring-out call flow passes bare numbers between components: request code 2014 and result codes 1, 2 and 4. The launcher, the validator and both receiving screens must agree on these numbers by hand. They should be named in one shared place, so the senders and receivers cannot drift apart, without changing how calls behave.

RingOutAgent calls startActivityForResult with 2014. CallValidator finishes with 1 when a call starts, including the native-dialer fallbacks, and with 4 when the dialog is dismissed or cancelled. In this fragment's onActivityResult, and in RingOutActivity's copy of it, only request 2014 is handled. It clears mCallActive, treats any result other than 2 as success (refreshing mLastSuccessNumber), and clears mDigits only for 1. Nothing ties these literals together, so changing one side silently breaks the other. I will move them into the existing EasiioConstants class, one request-code constant and the result codes, and import it everywhere. I won't add per-class private constants, because that would just duplicate the problem.

This is a pure rename, so the values must stay exactly 2014, 1, 2 and 4. The names for 2 and 4 are easy to confuse. The comparison here has to use the constant equal to 2, not the one CallValidator uses for 4. A test should pin down that result 1 clears the digits, result 2 leaves mLastSuccessNumber alone, and any other code refreshes it.